When the new class-zone message screen is the task root and finishes, it still relaunches the old MainActivity. The main screen is now HomeActivity in the main module, so this path sends users to the wrong screen. The screen should return users to the current home screen, the same way the other fallback paths now do.

ClasszoneMsgNewActivity handles case 1 in a handler. If the activity is the task root, it builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. Otherwise it takes a separate branch. The problem is only the target class. The home screen has moved to cn.dortanor.module.main.HomeActivity. WeikeCourseDetailActivity's task-root fallback and ClasszonePushUtils' notification intent are being pointed at it in the same way. So the smallest consistent fix is to swap the import and the setClass target here and keep the flags and the isTaskRoot check as they are.

I am not adding a shared "go home" helper for now, because each caller builds its own intent and the other files follow the same pattern. I still need to check that HomeActivity is declared in the manifest and behaves well under CLEAR_TOP. I also need to search for any other MainActivity references left behind. A test should confirm that finishing this screen as the task root starts HomeActivity with both flags, and that the non-root branch does not change.